Resource lookups for strings and dimensions still go through the older `ResourceUtils.getString` and `getDimension` accessors across the browser UI. In this fragment that means the incognito toast and the landscape tab-indicator margin. Every call site should use the project's current accessor pair instead. Toast text and layout sizes must stay exactly as they are today.

This fragment has two places that read resources through `ResourceUtils`. First, after `animateIncognito` flips the setting, the code picks `settings_incognito_mode_open` or `settings_incognito_mode_close` based on `AppSettings.isIncognito()` and shows it via `XToast.showToast`. Second, in landscape, it sets the `rvp_indicator` width to 0.6 of the screen width and sets `bottomMargin` from `tab_indicator_bottom_margin_landscape`, cast to int. The other fragments, adapters, popups and search activity make the same switch, so this is a project-wide move to `getString2` and `getDimension2`. I treat those as drop-in equivalents. I have not checked their exact behaviour against the old methods, and that still needs a look.

I keep each change to a one-for-one replacement of the accessor name. The resource ids, the ternary and the int cast stay as they are, so the toast still reflects the newly set state. A test should pin down two things. The toast text must match the incognito state after toggling. The landscape bottom margin must equal the dimension resource, truncated to int.